When a lesson page saves a new star rating (request 140), the spoken lesson card in the list keeps showing the old star count. After that refresh the card should show the stars just saved, so learners see their progress right away.

Right now `onEventMainThread(LessonFragmentEvent)` in `SpokenLessonFragment` only calls `refresh()`. The `lesson` object the fragment holds is the one it was given at creation, so `refresh()` redraws the card from a stale `lesson.star`. The new rating is probably written to the lesson table by the lesson page, but nothing reads it back into this fragment. Before calling `refresh()` I read the row again with `LessonDao.getInstance().findById(lesson.lesson_id)` and copy only `star` onto it. Copying one field is less disruptive than swapping the whole object, which might be shared with the pager's adapter. Passing the star inside the event would mean changing the sender, and that still needs a look.

If no row comes back, the current value stays as it is. A `DbException` is logged and the refresh still runs. A test should open the book, wait for three cards, and check that the first card's `tv_lesson_star` reads "3" once the refresh has happened.